In the mosque list, scrolling while distances are still loading can make a row show another mosque's distance. A late distance lookup writes into whatever row the recycled view now belongs to. Each row should only ever show its own mosque's distance.

In getView, when a Results item has no cached distance, the row shows "NA" and loadDistance starts an async task. That task's onResult caches the value with result.setDistance and then writes it straight into holder.distanceView. The ListView recycles holders, so by the time the callback fires, that text view may belong to a different row. The wrong distance then sticks until the row is rebound. The comment there already admits this. The cached value is still correct, so only the display goes wrong.

The fix I'm choosing is to tag the distance view with the Results object every time the row is bound. That tag is set before the null check, so a null item clears it. In the callback I write the text only if the view's tag is still that same result, by identity. If the row was recycled, the callback just caches the value, and later binds pick it up through getDistance. Cancelling tasks on recycle would take more plumbing. The tag check is enough here. A test should scroll a row away mid-load and check that the reused row does not pick up the stale distance.